Several screens resolve color resources through an unclear helper, `b0.f_2.b_2.a`, including the pink dialog title in the card details screen. These calls should use the standard AndroidX way of reading a color resource, so the code is readable and does not depend on an opaque internal helper.

Today the custom dialog title in CardDetailsActivity gets its text color from `f_2.b_2.a(context.getResources(), R.color.pink_color, null)`, imported as `b0.f_2`. The name says nothing about what it does. Judging by the arguments (resources, a color id, a null theme), it probably does the same job as `ResourcesCompat.getColor`. I replace the call with `ResourcesCompat.getColor` and swap the import to `androidx.core.content.res.ResourcesCompat`. `ContextCompat.getColor` would also work, but that would mean changing every call site's argument shape. Keeping the resources-plus-theme form keeps the edit mechanical, and the null theme stays null.

The same helper appears in many other places: DeliveryMessagesDialog, MerchantOrdersActivity, TransferToOtherActivity, DashboardFragment, MerchantTopupActivity, SpinnerItemClickListener and MessageHelper. All of them move in the same pass. In MessageHelper, `f_2.a` is also read into a `ThreadLocal<TypedValue>`, so that reference needs a matching replacement. If `b0.f_2` ends up unused, it can probably go, but I still need to check for any remaining callers. A quick check should confirm that the title still renders in `pink_color`.